The click listeners for the share dialogs reach their enclosing activity or fragment through a field named this$0. The name is unclear and makes the listeners hard to read. It should get a plain, descriptive name everywhere, with no change in behaviour.

Today onClick passes JinRiShangXinActivity.getBitmap(outer.this$0) to outer.this$0.shareImageToSession and then calls dialog.dismiss(). Because sharing runs first, a throw there leaves the dialog open. That order must stay exactly as it is. Only the name of the field is the problem. this$0 says nothing about what it holds, and the Javadoc has to explain it. A field with the same name is read in SearchQuanLinkClickListener, CategoryApplyClickListener, JinRiShangXinConfirmListener and AnnualizedDialogClickListener.

One option is to hide the field behind a getter on the outer listener. Another is to copy it into a local first, as JinRiShangXinConfirmListener already does. I'll just rename the field to enclosing and keep every call site's shape. That keeps this a pure rename across all the listeners. The field declarations in the outer listener classes have to be renamed at the same time, and the comments that mention this$0 need updating too. The compiler will catch any Java reader I miss, but I still need to check whether anything looks the field up by its string name. A test should pin down that a click shares the bitmap of the enclosing activity and then dismisses the dialog. It should also check that a throw from getBitmap leaves dismiss uncalled.